The profile screen crashes with a NullPointerException when it loads points, check-in counts, or friend-request status and the data is not there. The same happens when wall posts are touched before they are loaded, probably because the server call failed or returned nothing. The screen should still open and skip the parts it has no data for. A similar crash risk in the notification screen's read list should also go away.

Right now arrProfileWall starts as null. In the background-task post-execute blocks, the code calls arrProfilePoints.size() and arrCheckRequest.size() with no check first. These lists are probably filled only when the response parses cleanly. On a network error or an empty result they stay null, so the size() call throws and the activity dies. The fix has two parts. I will guard each of these size() checks with a null test, so that points, check-in count and the friend-request icons are left as they are when there is no data. I will also start arrProfileWall as an empty ArrayList, so that code reading or adding to it before a load finishes sees an empty list instead of null. The static arrNotificationRead in the notification activity gets the same empty-list start.

I could pre-initialize every list instead of adding checks. But these lists are probably reassigned from parsing code that may set them back to null, so the guards at the use sites are the safer choice. I should still check whether any code tests arrProfileWall == null to mean "not loaded yet", because that test will now always be false. A test should simulate a failed fetch and confirm that the profile screen renders without crashing and leaves profile_points, checkin_count and the friend icons alone.